In the map screen's onMapReady callback and its camera-change listener, two statements end with a doubled semicolon. It compiles but is stray noise that linters flag and readers trip over. Clean these up without changing how the map or the saved position behaves.

In GpsActivity's onMapReady, the line that reads map.getCameraPosition() into cameraPos ends in ";;". Inside onCameraChange, the line that reads pos.target.latitude ends the same way. Java treats the second semicolon as an empty statement, so behaviour is not affected. It is only a style defect that static analysis and code review can catch. Both doubled semicolons come from the same pattern, so I fix them together.

I drop the extra semicolon on each line and touch nothing else. The fallback defaults read from sp for currentlat and currentlng stay as they are. So does the rule that the listener stores the position only when currentZoom changes. Panning at the same zoom still leaves the stored values alone. Reformatting or refactoring the listener, or replacing the deprecated onCameraChange, would be separate work, and I leave it out here. No behaviour test is needed. A clean build, plus the lint warning no longer firing on these lines, is enough to confirm the fix.